The flicker on the five-line power bar drawn at y 289 to 293 shares its countdown with bounceCount, which gameplay uses for something else. Drawing the effect therefore changes play state, and setting it can overwrite that state. The flicker should look the same but leave gameplay alone.

Right now the power bar drawing uses bounceCount as a flicker timer. While it is above zero, every drawn frame decrements it, and a frame dims the bar to 96 plus randomInt(64) when bounceCount % (randomInt(4) + 1) is below 1. Whenever powerAnimFrame % 20 == 2 and randomInt(2) == 1, the drawing code also sets bounceCount to 9. The field's own comment says it counts something in play that gets decremented. So a purely visual routine both drains it and bumps it back up to 9. That probably explains why the lost-ball test needed retries for a ball the floor bar sent back.

I'll give the flicker its own static byte, flickerTimer, and leave the arithmetic exactly as it is, so the look doesn't change. I considered moving the flicker state into the bar's own animation variables, but powerAnimFrame is plainly a frame counter, and a separate byte is the smallest clean split. I still need to check that nothing else reads bounceCount expecting the values the flicker used to leave in it. A test should show that bounceCount stays unchanged while the bar is flickering, and that losing a ball past the paddle costs exactly one life on the first try.